Fetching a person's TANF time-limit exemptions that begin strictly before a given effective begin date fails. The generated WHERE clause carries a stray closing parenthesis after the ORDER BY, so the SQL is malformed. The lookup should return those earlier exemptions, oldest first.

The method builds a READY_WHERE_CLAUSE string from indvId and effBeginDate and puts it in the map. The filter part balances its own parentheses: it opens two, for the whole condition and for INDV_ID, closes the INDV_ID one before AND, then opens one around EFF_BEGIN_DT and closes it and the outer one before ORDER BY. After "ORDER BY EFF_BEGIN_DT,UPDATE_DT" the string adds a further ") ". That paren is unmatched within the fragment. Unless the caller's SQL template opens a paren for it, which I still need to check, the database rejects the statement, so this path never returns rows.

The fix is to drop that trailing paren and keep the sort and its comment unchanged. Sibling methods in this DAO probably build similar clauses, so I'll compare how the template wraps READY_WHERE_CLAUSE to confirm the fragment should stand alone. A test should cover both the voidSw and non-voidSw branches. It should check that the query runs and that it returns only rows with EFF_BEGIN_DT strictly before the input date, ordered by begin date and then update date.